On the home list, a live-stream row whose status is "10" (直播中) or "40" sometimes still shows the 未开始 label from the "20" style next to its own badge. This happens when the row is recycled from an item that was not yet started. Each row should show only the status label that fits its own item, whatever the row showed before, so users don't see conflicting states.

In onBindViewHolder the adapter already resets tv_status1 and rl_szb to GONE before styling, so a recycled row starts clean for those views. tv_status is handled differently. When the live status is non-empty, it is set VISIBLE up front, and then a code-specific branch runs. Only the "20" branch actually puts text on tv_status (未开始). The "10" and "40" branches hide tv_juli and style tv_status1, but they never touch tv_status. As a result, tv_status stays visible with whatever text and colours a previous "20" bind left on it.

I could reset tv_status to GONE at the top alongside tv_status1 and rl_szb. But the status block deliberately makes tv_status visible for any non-empty status, so I'd rather keep that structure. Instead I'll hide tv_status explicitly inside the "10" and "40" branches, which matches how those branches already hide tv_juli, and I'll update the comment so it states that only "20" uses tv_status. Codes other than these three still keep tv_status visible with stale content, and that probably needs a look separately. A test should bind a "20" bean, rebind the same holder with a "10" bean and then a "40" bean, and check that tv_status is GONE while tv_status1 shows the expected text.